The coupon check is written out three times: once in the helper that decides whether a coupon is active, again in the coupon dialog's confirm button, and again when room prices are computed. Each copy trims, upper-cases and compares the code separately, so a future change to how codes are matched could easily reach one place and not the others. The button and pricing should always agree with the helper.

Today isCouponActive reads tvCouponCode, trims and upper-cases it, and compares it with PricingEngine.VALID_COUPON inside a try that returns false on any exception. The btCoupon click handler and computeAndRender each repeat that same normalization and comparison inline, with no try. Its comment says the others "check the same constant", which is true, but each copy also repeats the normalization, and that is where they could drift apart. I will have both callers use isCouponActive() and reword that comment to say they go through the method. A shared helper that only normalizes the string would also work, but every caller just wants the yes/no answer, so reusing the existing boolean method is simpler.

One behaviour does shift. If reading the field throws, the inline copies would let the exception propagate. Through the helper they get false instead. So computeAndRender prices without the coupon, and the button takes its non-matching branch, which I should probably check shows something sensible. A test should confirm three things: a valid code typed in lowercase or with surrounding spaces triggers recomputeAllWithCoupon from the button, the same code discounts a room render, and an empty or wrong code does neither.